In PicCarouselView, the page-scroll state handler switches on the bare numbers 0, 1 and 2. Readers have to trust the Chinese comments to know what each number means. The cases should name the ViewPager scroll states they stand for, with the carousel behaving exactly as it does today.

Inside PicCarouselView's listener, onPageScrollStateChanged switches on raw integers. Case 1 is dragging and clears isAutoPlay. Case 2 is settling and sets isAutoPlay. Case 0 is idle and handles the wrap-around: when the current item is the last page and isAutoPlay is false, it jumps back to the first page. The logic works, but the meaning of each number lives only in the comments, and a typo in a number would go unnoticed.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and their values should be 0, 1 and 2, matching the cases here. Using those constants is better than adding private constants of our own, which would duplicate the framework's names. Because the values match, the branches and the isAutoPlay handling stay the same. I'll keep the existing comments. Nothing else in the class needs to change. A check would drag past the last page and let it settle, then confirm it still wraps to the first page.